The parameter names along the tunnel start path are misleading. In the static start helper and in doStart, the WgTunnel argument is called "manager" and the configuration string is called "tunnelName", yet that string is the settings text handed to the native turn-on call. Elsewhere the callback that ReplaceDeviceTask holds is called "turnOn" although it is the protector, and TurnOnTask's private key is called "p1". The names should say what the values are and match across these classes, so readers stop misjudging the data flow. Behaviour must not change.

Today the static WgTunnel.start takes the tunnel as "manager" and reads notifier, timings and clock from it. It calls doStart and then, in its finally block, clears activeHandle and turns off any handle that is still set. The string it passes through is called "tunnelName". doStart hands that same value to TurnOnTask as the settings text, and TurnOnTask sends it to wgTurnOnKey as the configuration. Calling it a name invites someone to pass an actual tunnel name there. ReplaceDeviceTask already calls it "settings", so the mismatch sits only in WgTunnel.

I am only renaming, not restructuring. In WgTunnel, "manager" becomes "tunnel" and "tunnelName" becomes "settings", in start and in doStart. In ReplaceDeviceTask, the field and constructor parameter "turnOn" become "protector", since the value is passed on as start's protector argument. In TurnOnTask, "p1" becomes "privateKey". Every use has to move with its declaration: the try/finally, the cleanup of activeHandle, the construction of TurnOnTask, and both modes that rebuild ReplaceDeviceTask. No signature changes type or order, so existing callers still compile. "settings" is a local name here and does not collide with any field I rely on.

Edge cases are unchanged. The finally block still sets activeHandle to -1 before the native turn-off, and protectedAll still defaults to true. Existing tests of the start and replace paths should pass as they are. The one thing worth pinning down is that the settings string given to start arrives unchanged as the settings text passed to wgTurnOnKey.